The row layout code in RowLayouter is hard to read and easy to get wrong. Its variable names say the opposite of what they hold: a value called maxY holds the view's width, maxX holds its height, top holds the height, a group called navA is the whole footer, and a text layout is called drawingRect. The boolean useGetBoundsMode really means "the footer is always shown". I want the names and comments in arrangeCells, bind and prepareLayout to say plainly what each value is, so the sizing logic can be reviewed and changed. Behaviour must stay exactly the same.

Today arrangeCells takes the list view, the group that holds the text, the group that holds the navigation arrows, the text layout and a flag. It reserves the footer height up front when the flag is set. It divides the remaining height by the font's line height to get the number of visible rows and sizes the layout to lineCount times the line height. If there are more lines than rows, it sets needsScroll. When the flag is false it then takes the footer height off and works out the rows again. It rounds the visible height down to whole rows and moves the footer to the bottom, at height minus footer height. Last, it sizes the content group and calls scrollIntoView. The logic is sound, but the names hide it.

The problem is only naming, and it is bad enough to mislead. A local called maxY is set from child.width and passed as the width to setSize. top is the view height, not a coordinate. navA in arrangeCells is the WidgetGroup that wraps both arrows, while in bind navA is the first Actor inside that group, so one name means two things. The parameter called child is the outer view, and parent is its first child, which is backwards. useGetBoundsMode describes some mode, not what the flag does, and the comment repeats the vague "bounds mode" wording. Anyone reading maxY next to maxX, which prepareLayout sets from height, would likely think the axes are swapped when they are not.

So I am renaming throughout. The outer ItemListView becomes view, child 0 becomes content, child 1 becomes footer, the text layout becomes layout, and the flag becomes footerShown. In arrangeCells the locals become width, height, footerHeight, lineHeight, visibleRows, lineCount and layoutHeight. In bind the two actors become backArrow and forwardArrow, the same names as the view fields they are assigned to. I will reword the comment about the flag to match. I am not restructuring the logic, for example by merging the two row calculations or by sharing the child lookups between bind and prepareLayout. Doing that in the same step would make it hard to check that behaviour is unchanged.

Every expression keeps its exact form: the ternary that reserves the footer, the integer divisions, the short casts, the strict greater-than that sets needsScroll, and the footer's y of height minus footerHeight. The existing edge cases stay as they are. A line height of zero still throws ArithmeticException, as the comment says. When nothing scrolls, the footer position is left untouched. The x passed to setPosition is still the footer's own left.

Outside this file, only the parameter names of the public methods change. Java callers pass arguments by position, so they need no edits. needsScroll and the view fields backArrow, forwardArrow and scrollTarget keep their names. The casts in bind still assume child 0 and child 1 are WidgetGroups and that the footer holds two Actors, and the comment there stays accurate.

A test should pin the worked example in the comment: a height of 100, a footer of 20, a line height of 12 and 10 lines. With footerShown false, the content is sized to the view width by 72 and the footer ends up at y 80. With footerShown true, the result is the same. A second case, with few enough lines that nothing scrolls, should check that needsScroll is false, that the content gets the full available height (or height minus the footer when footerShown is set), and that the footer is not moved. These checks should pass both before and after the rename.